The product card's progressive discount shows only the discount name and the redeemed and confirmed amounts. It never shows the threshold of the stage the buyer is on, or that stage's discount percent and sum. Buyers need those to see how close they are and what they get.

Right now loadPrDiscount resolves an id from the vendor or the group info and fetches the discount through productRepository.getPrDiscount. It maps only name, redeemedAmount and confirmedAmount into CartProgressiveDiscountResponse, so the current-stage fields stay empty on the product card. The response apparently carries a stages list and a currentStage index. I pick the stage with getOrNull on currentStage, falling back to index 0 when currentStage is null. That way an out-of-range index, or a null stages list, gives null fields instead of crashing. I then fill currentLimit, currentDiscount and currentDiscountSum from the stage's amount, discPrc and discSum. The field names come from the cart response type, which probably already models the stage for the cart screen. I still need to confirm that, and confirm how the UI renders them.

A test should pin down several cases. With stages and currentStage given, the fields match that stage. With currentStage null, the first stage is used. With an index beyond the list, or stages null, all three fields are null while name and amounts are still mapped.